When the trade-recommendation video bottom sheet is dismissed, the inline video that was stopped when the sheet opened should start playing again. Today the dismissal handler does not plug into the fragment-result mechanism the way the framework expects, and it relies on unclear internals of the fragment manager. The dismissal listener should still fire only once: after the first result under "tr_video_bottom_sheet_dismissed", later results under that key should reach nobody.

In TaggedCallback2, the dismissal branch is an onResult(requestKey: String?, bundle) override. It casts target to the video host and payload to an unclear fragment-manager type, androidx.fragment.app.z, then calls host.onVideoSheetDismissed(). To unregister itself it reaches into that manager's map field n, removes the entry for "tr_video_bottom_sheet_dismissed", casts it to ResultListenerRegistration and calls remove() on it. Finally it calls z.N(2). None of this is the public FragmentResultListener contract, so the callback probably never gets delivered as a fragment result, and the removal depends on private state.

I'll make the class implement androidx.fragment.app.FragmentResultListener and override onFragmentResult with a non-null requestKey. I'll cast payload to FragmentManager. The host becomes TradeRecoVideoDisclaimerView, imported under the existing TradeRecoVideoHost name so the cast does not change. On dismissal I'll call playVideo() on it. I'll unregister with clearFragmentResultListener on the same key, which replaces the manual map removal and keeps the fire-once behaviour. The N(2) call maps to FragmentManager.isLoggingEnabled(2). Whatever code registers this callback as the listener needs a look to confirm it passes the real FragmentManager as payload. A test should check that dismissing the sheet resumes the video exactly once, and that a second result under the key does nothing.